The OCR camera screen crashes or gets stuck in a few lifecycle edge cases. When the user leaves the screen while a captured photo is still being recognised, the later step that saves the photo to the gallery can throw, because the fragment is no longer attached. When a capture fails, the user sees "拍照失败，请重试" but the screen stays frozen: recognition is still marked as running and the preview is never restored, so they cannot retry. The preview-stream observer also outlives the fragment's view. The screen should survive detachment, recover cleanly from a failed capture, and not leak observers.

Right now `saveImageToGallery` calls `requireActivity()` twice, once for the content resolver passed to `MediaStore.Images.Media.insertImage` and once for `MediaScannerConnection.scanFile`. It runs once the recognition result comes back, which can be well after the user has left, and then `requireActivity()` throws. I don't want to check `isAdded` here, because then the save would be silently dropped for a photo the user did take. Saving to the gallery doesn't need an Activity at all. So at the point where the OCR request is built, while the fragment is definitely attached, I'll capture `requireContext().applicationContext` into a field. Later the save uses that field and returns early if it was never set. The application context can't leak the fragment, so holding it is fine.

In the capture callback, when `photo` or its bitmap is null, the code only shows a toast. `recognizing` stays true and the preview stays on whatever it showed last. The callback runs on the capture thread, so I'll post to `DeviceInfo.mainHandler` and there clear `recognizing` and call `resetPreview()`. This keeps both the state change and the view work on the main thread. I still need to check that `resetPreview` tolerates running after the view is destroyed. It probably guards on the binding, but that needs a look.

`previewStreamState.observe(requireActivity())` ties the observer to the activity. Every time the view is recreated it adds another observer, and each one keeps the old binding alive. Observing with `viewLifecycleOwner` fixes that.

For tests, I want to pin down three things. A recognition result that arrives after detach should still write to MediaStore without throwing. A null capture should leave `recognizing` false and the preview restored. Recreating the view should not leave duplicate stream-state callbacks.